In the US brokerage sign-in dialog, turning on "记住账户" gives the user no warning about keeping the account on the device. The "同意用户协议" option also works differently from the "记住账户" row beside it, which has its own tappable button. Both options should behave consistently.

In AccountDialogFragment, saveCheckBox starts from saveAccountChecked and has a companion "记住账户" button wired to CheckboxToggleListener. The agreement checkBox carries its "同意用户协议" label as its own text, starts checked, and has no companion button. So the two rows work differently, and nothing reacts when the user changes saveCheckBox.

I will give saveCheckBox an on-checked-change listener that shows a warning. I attach it after setChecked(saveAccountChecked) so building the dialog with a saved preference does not raise the warning. The existing "记住账户" button toggles the box too, so it will also trigger the warning. That is probably what I want, and the warning should probably appear only when the box is turned on. For the agreement, I will drop the checkbox text and add a "同意用户协议" button, matching the other row. I cannot reuse CheckboxToggleListener because it probably targets saveCheckBox, so the new button needs its own listener that flips checkBox. Tests should check three things: the agreement button flips checkBox, toggling the save option shows the warning, and opening the dialog does not.